The play page's JavaScript bridge loses some events. A player event sent as id 7, which becomes 100007 after the offset, never reaches the scale-play handler. It should be delivered like the other player events. Dispatcher modules should also be released when the page closes.

Today `getPlayInfo` and `execPlayEvent` in `WebPlayJsInterface` add 100000 to the JavaScript id. They call the shared dispatcher's `getInfo` and `execEvent`. The dispatcher only forwards an event when its id is in the registered set. 100007 is handled by `ScalePlayModule.dispatch` but is missing from `scaleEventIds`, so it is dropped silently. I'm fixing the registration on the dispatcher side and adding a teardown hook there. At the same time I'm settling its public surface on `query` and `sendEvent`.

Both bridge classes, this one and `WebAppJsInterface`, have to move to those names. I could keep `getInfo` and `execEvent` as thin wrappers. I'd rather have one naming at every call site, so the old entry points probably go away. Here the behaviour stays the same: the 100000 offset is unchanged, and `execPlayEvent` still returns nothing.

A test should check that `execPlayEvent(7, …)` reaches the scale-play module. It should also check that `getPlayInfo(3)` queries 100003. Whatever owns the page lifecycle still needs a look so that it calls the new teardown.